getSwitchDpId is becoming the lamp's switch point, so the lamp pages and lamp schedules can all ask for it under one name. The home-screen widget still calls it to toggle power strips. Once its meaning changes, tapping a power-strip cell would flip the wrong data point. The strip must keep toggling its own switch.

In the widget provider's click handling, a power-strip cell calls mHomePresenter.switchPowerStripDevice with the device id, PowerStripHelper.getInstance().getSwitchDpId(), and the negation of isDeviceOn. Today getSwitchDpId returns SWITCH_1, so this works. The same helper change makes getSwitchDpId return LAMP_SWITCH for the lamp fragments and lamp schedule updates, which used to call getLampSwitchDpId. If the widget keeps its current call, strips would receive the lamp's switch id, and the on/off tap would probably do nothing useful or toggle something unexpected.

I point the widget at a strip-specific accessor, getPowerStripSwitchDpId. That keeps the strip's id explicit instead of leaning on getSwitchDp, whose name says nothing about which device it belongs to. I still need to confirm that this accessor exists in PowerStripHelper and returns SWITCH_1. I also have to check every other caller of getSwitchDpId across the project, because any non-lamp caller silently changes meaning. The dimmer branch uses getPowerStripDpId and the plain-device branch is not touched, so neither changes here. A test should pin down that tapping a power-strip cell sends SWITCH_1 with the inverted state, and that lamp toggles now send the lamp switch id.